When a tool's server call fails (for example, the server is out of reach), the error dialog has no working Retry: reportError gets no retry action. Users have to leave and restart the tool. Retry should rerun the same operation that failed, so the result appears once the server is back.

Right now `RemoveViewModel.request` sets Loading, runs the call through `safeApiCall` on the IO dispatcher, and sets Idle. On a `CustomResult.Error` it suspends on `reportError(result.code, null, …)`, so the screen has no retry to offer. `request` can't rebuild the failed work by itself, because the call is only one step. The caller's whole operation has to rerun, including saving the answer and updating state. Rerunning just the lambda would return a value that nothing is waiting for. So I'll add a `retry: () -> Unit` parameter and wrap it in a `RetryAction` for `reportError`.

Every caller then has to pass its own entry point. Where the operation has no arguments, a function reference works: removeBackground, load, loadEffects, makeVideo. Operations with arguments need a lambda, as in generate(path, effect) and chooseSky(sky). In RestorationActivity the coroutine has to move into a `restore(path, image)` method so it can call itself. Sky load makes two requests, and both should retry the whole `load`. A test should pin this down: with the server down, the network error shows a Retry button; once the server is started, pressing Retry shows the restored image.